Deleting a batch of subscription records does not remove them. The batch delete in the subscription DAO runs the update statement instead, so the rows stay and the returned count means the wrong thing. The DAO also uses unclear names, such as a type called `q` and a call to `RxRoom.a`, which make it hard to read. The fix should make batch deletes remove rows and use readable RxJava and Room names.

The batch method in `SubscriptionInfoDaoImpl` opens a transaction and calls `this.updateAdapter.handleMultiple(list)`. It marks the transaction successful and returns the summed row count, which is 0 for an empty list. The transaction handling and the return value are fine. The problem is which adapter it calls: the update adapter rewrites matching rows instead of deleting them. Because the update succeeds, nothing fails. Callers just see rows that should be gone still there, and a count that reports updated rows. The fix is to call `deleteAdapter` in the same place and keep the surrounding transaction and count logic as they are. The comment above that call still refers to `updateAdapter`, so I need to decide whether to reword it.

`observeSubscription` is declared as returning `q` and builds its stream with `RxRoom.a`. I am changing these to `io.reactivex.Observable<UserSubscriptionEntity>` and `RxRoom.createObservable`, and typing the PatchProxy cast to match. Other files get the same renaming, for example `createOpenHelper`, `onCreate`, `createAllTables` and `execSQL` in `EntitlementDatabase_Impl`. The abstract `UserSubscriptionDao` probably needs its signature changed too, and callers of `observeSubscription` still need a look. A test should check three things: a batch delete actually removes the listed rows and returns their count, an empty list returns 0, and the observable emits again after the table changes.